The picture-upload proxy activity no longer builds. It refers to a ToastHelper package, a camera launcher, an image uploader, an upload progress listener and a bitmap-upload entity that are not where it expects them. Its RxJava chain is also written with single-letter calls whose meaning is unclear. I want the activity to compile against the camera and upload helpers the project actually provides. Taking or choosing a picture and uploading it should work as before: the camera result still arrives on request code 1014, and a failed or empty response is still reported as an error.

Today the activity opens the camera through CameraLauncher.openCamera and uploads through ImageUploader.getInstance().upload, passing an UploadProgressListener whose onProgress does nothing. It parses the reply into IepBitmapUpload, imported from jimcore's http entities. None of these match what the inquire module exposes. The camera helper there is CameraHelper, and the upload helpers live under jd.cdyjy.inquire.downloadutils.upload as UpLoadUtils, UIProgressRequestListener and IepBitmapUpload. ToastHelper sits under com.jd.dh.base.util, not base.utils. The Rx chain calls Observable.a, then .a and .b on the result. Their meaning is unclear, and they are not the rxjava 1 API the rest of the file relies on (Subscriber, onCompleted).

I will point every reference at the existing classes rather than adding thin wrappers with the old names. The upload code in downloadutils.upload is already what other callers use; DownLoadHelper builds its ProgressRequestBody around an UploadListener that forwards progress to a UIProgressRequestListener. A second uploader would only drift from it. The synchronous call maps to UpLoadUtils.getInstance().syncUploadBitmap(picPath, 1, uploadCallback), which keeps the same path-and-type arguments and still returns an okhttp Response. That means the existing null / non-successful branch can stay as it is. The Rx chain becomes Observable.create(...).compose(RxTransformers.applySchedulers()).subscribe(...). The raw OnSubscribe with call(Object o) and its cast to Subscriber can stay for now.

The progress callback becomes an anonymous UIProgressRequestListener overriding onUIResponseProgress, still left empty. I need to check that this is the only abstract method, or the anonymous class will not compile. DownLoadHelper calls onRequestProgress on that type, so probably the listener implements that itself and forwards to the UI-thread hook.

The edge case I care most about is the camera. The comment next to the call says the result is matched on request code 1014. So I have to confirm that CameraHelper.startCamera(this, uri) uses exactly 1014, or onActivityResult will silently ignore the photo. I also need to confirm that the IepBitmapUpload in the upload package has the fields the JSON parsing reads. The null-response path is reported with code -500 and a network message; a non-2xx response keeps its own code and message. That behaviour must survive unchanged.

Beyond this file, other callers of the vanished names probably need the same treatment. BaseQrcodeActivity, for example, has its own import and helper renames. A test should pin down two things. First, launching the camera from this activity produces a request with code 1014. Second, an upload through syncUploadBitmap that returns null or a failed Response reaches the subscriber's onError instead of saveResult. A successful upload should reach saveResult with the parsed link.